When a manager replies to a repair item from the admin reply popup and the send fails, a second attempt sends the title with "回覆 -" in front twice, and again for each retry. The admin reply also sends the author's name where the item's id belongs, so the reply may not be tied to the right item. Each send should carry one prefix and the correct item id.

In the popup's update branch, the click handler prepends "回覆 -" to sTitle by reassigning it before calling doFileUpload. sTitle probably lives beyond one click (a field or captured state), so when the upload fails and the user taps send again, the prefix is added once more. The contractor reply popup has the same pattern, so I fix both the same way: build the prefixed title inline as the argument and leave sTitle as it was. That is cleaner than guarding with a startsWith check, which would also wrongly skip a title that already began with those characters.

Separately, doFileUpload takes sHid but hands Name to UploadAsync_admin2 in the eleventh slot, so the hid never leaves the device. I pass sHid there instead. The test I want drives the reply popup with the portal unreachable, sends, then sends again once it is up, and checks the stored reply's title has a single "回覆 -" and is attached to the right item. That test needs RepairTest's helpers such as menu, open and row to be package-visible, so they lose their private modifier.